The touch listeners compare motion events and the toast duration against bare numbers such as 0 and 1, with comments explaining what those numbers mean. Readers have to decode them. The code should name the Android constants directly, and behaviour must stay exactly the same.

Right now VersionTouchListener.onTouch records touchDownTime when getAction() is 0. When it is 1, it checks whether more than 5000 ms have passed and shows the version toast with a duration of 1. The comment's first sentence exists only to say that 0 means down and 1 means up. ScanCardFocusTouchListener has the same problem with its ACTION_UP check. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Toast.LENGTH_LONG, which are the platform's names for those values. Then the explanatory comment can shrink to the note about other actions. I'm not switching to getActionMasked() here, because that could change how multi-pointer events are handled, and the goal is a pure rename.

The strict "> 5000L" bound stays as it is, and so does returning true only on a long-hold release. Other listeners that still use raw action or duration numbers probably need the same cleanup. A test should pin down that the toast appears only for holds strictly longer than 5000 ms, and that all other events return false.